Kotlin code reaches the GiftbossManager singleton through a `getInstance()` call, which breaks once the manager exposes its shared instance as the `instance` property. All callers should read it the same idiomatic way, with no change to how the remote switches behave.

In this model class, `checkModel` reads `GiftbossManager.getInstance().switchersConfig`. If `enableSelectModel1` is on, it takes `UsageData.INSTANCE.currentModel()`. Otherwise, when `isSupportReplaceModel1` is off, it forces `modelNum` to 0. The download path reads `filezipRedownload` the same way, and a null list means no redownload. Only how the manager is reached needs to change, so both reads switch to `GiftbossManager.instance`. The conditions, the fallback to 0 and the `?: false` default stay exactly as they are.

I could keep a `getInstance()` bridge so the old calls still compile. That would leave two spellings for one singleton, so I update every call site instead. Many other classes need the same edit, including BattleActivity, RateUsDialog, RoomView, CanvasView and DiyGameView. `UsageData.INSTANCE.isVip()` also becomes the property `isVip`. The check is mostly that the project compiles. A test should confirm that `checkModel` still picks the same `modelNum` for each combination of the two switches, and that a null redownload list still means no redownload.